The default text size of 20 is typed out as a bare literal in the repartee verse list, the repartee fragment and the lyric screen. The notification ID 2 is also written inline where the catalog screens cancel it. These values have to agree everywhere, and scattered literals can drift apart without anyone noticing. Each should be defined once, in a shared place, and used by every caller.

In VerseReparteeAdapter, getView reads KEY_REFERENCE_REPARTEE_TEXT_SIZE through Utilities.getDefaultSettingValue on every bind and passes 20 as the fallback, which setTextSize treats as sp. The comments in ReparteeVerseFragment say its key and default must match the ones used elsewhere so that the popup, the stored value and the displayed size stay in step. That rule only holds while each copy of the literal 20 happens to stay the same. I'll point the adapter, both fragments and the PopupSettings constructors at one constant in the setting package, SystemSetting. The catalog fragments' notificationManager.cancel(2) calls get the same treatment, so they cancel by a named ID.

The key strings stay inline because only the defaults and the ID are in scope. Behaviour shouldn't change as long as the constant is still 20 and the ID is still 2. Other places that post or cancel notification 2, or use 20 as a size default, probably need checking as well. A test should check that a fresh install shows text at the old default size and that the resume notification still clears.